The abstract base for the positioning filters, and its state parameter, have an unclear name, IxnoBex / ixnoBexRepository, that says nothing about what they do. This makes the filter code hard to read. Rename it to something descriptive of a position engine, consistently across every filter and caller, without changing behaviour.

MclParticleFilter extends IxnoBex through its three-argument secondary constructor and passes its mapData, its ixnoBexRepository parameter and params to it. The name IxnoBex is unclear, and it leaks into every subclass and caller. That includes constructor parameter names, SensorModel references and the imports. I am renaming the base to PositionEngine and the state property to positionEngineRepository. The repository getter, which the engines read the state through, keeps its name. I am doing a real rename rather than adding a typealias, because an alias would leave the old name in the base class, its doc comment and every constructor signature.

In this file that means the import, the constructor parameter and the superclass call. ParticleFilterEngine is called with named arguments, so the argument label has to change there too. The same goes for StepParticleUpdater, WiFiParticleFilter, ParticleFilterProcessor and the converter base class it extends. Other files that refer to the old names still need a look. No behaviour changes, so the check is that everything compiles and the existing filter tests still pass.